Saved ad images are written as "sample_ad_<crc>.png", which does not carry the SDK's adrop naming, and the image savers still reach into ImageLoader2 through a static cache field. I want saved files named "adrop_ad_<crc>.png". I also want ImageSaver and ImageLoader to go through ImageLoader2's public singleton for the shared bitmap cache, so both loaders agree on one cache reachable from tests.

ImageSaver hashes the image URL with CRC32 and writes "sample_ad_" plus the checksum plus ".png" under the external pictures directory. An existing file means the work is already done, and the callback is skipped. The prefix is the only thing I am renaming. The same URL still maps to the same file, and distinct URLs can still collide. Because the prefix changes, files already saved under the old name won't be found, so those images get downloaded and written again once. That seems acceptable. The cache is read as the static field ImageLoader2.cache. ImageLoader2 now exposes it as INSTANCE.getBitmapCache(), so I switch ImageSaver to that accessor, and ImageLoader too, including its put call. I also give both classes the generic Function1<Object, Object> signature.

ImageLoader also needs renames: applyCompat becomes makeCircular and setImage becomes setBitmap. The test should load a served image into a small ImageView and check that the cached bitmap is the same object the view shows, decoded at the downsampled size. It should also check that a second view gets that cached bitmap at once. Whether anything else still reads the old static field still needs a look.